Third-party login can crash when its result arrives after the login screen is gone, because the presenter no longer has a view. Nothing should be delivered and the app should not crash. Sign storage and socket login should still happen on success.

In LoginPresenter the third-party login callback ignores a null loginResult. Otherwise, on status 1 it calls baseView.onLoginSuccess with the user info, then stores the sign through SystemConfigManage and starts SocketClient's login. On any other status it calls baseView.goBindPage with the platform and mOpenId. baseView is probably cleared when the view detaches, so a late response dereferences null and crashes.

I could bail out early when baseView is null, which is what RegisterPresenter's quick-login callback does: it folds the check into its loginResult null test. That fits there because that path only notifies the view. Here the success branch also stores the sign and logs in the socket, and that work is not tied to the screen. So I guard each view call on its own and let the rest run whether or not a view exists. Tests should cover three cases with a detached view: status 1 still sets the sign and calls socket login without throwing, another status does nothing, and a null result stays a no-op.